The programme guide screen cannot be used: it expects a guide state, row type and view model that do not line up with what the guide's data layer produces. Its channel rows, window start, selected group filter, empty check and programme dialog have nothing matching to read. The guide should open, show each channel's programmes for the window, offer a retry when the window is empty, and keep the header reachable while a group filter hides everything, so the filter can be changed. The programme dialog should know which channel and programme it shows and whether that programme can be played.

Today the guide's data lives in `StatusUiState`, which holds `windowStart`, `selectedGroup`, `loading` and a list of `GuideChannelRow` values, each a channel plus its programmes. `empty` is a computed getter, true when loading is done and no row has a programme. `GuideQueries.rows` builds those rows from the cache, shifting stored EPG seconds by the playlist's offset. The screen code reads different names. It expects a per-channel `ChannelPrograms` with `programs`, a state with `startTime` and `selectedGroupId`, and a dialog selection carrying a channel, a programme and a flag for whether playing is possible. The screen also has a composable called `GuideChannelRow`, so the data type's current name probably collides with it.

I want to reshape the data layer to match rather than rewrite the screen. I rename the row type to `ChannelPrograms` and keep `programmes` as the constructor field, so existing callers and `rows` keep their shape, and I expose `programs` as a field holding the same list. On `StatusUiState` I add `startTime` and `selectedGroupId` as plain fields mirroring `windowStart` and `selectedGroup`. `empty` becomes a stored field, because the screen reads fields directly, not getters. That is fine because the state is immutable. These derived fields sit outside the constructor, so data-class equality stays driven by the real inputs and `distinctUntilChanged` in the holder behaves as before.

One edge case needs its own flag. When a group filter produces an empty window, hiding the grid would also hide the header that changes the filter. I add `keepGridVisible`, true whenever `selectedGroup` is non-null. The screen can then keep the grid and header up in that case, and show the retry only when no filter is set. For the dialog I add a small `ProgramSelection` holding the channel, the programme and `primaryEnabled`. The holder's reminder lookup keys off its channel and programme start.

The holder needs work too: per-channel flows for the ordered channel list and a map by id, the selection, and the reminder-checked flag. The screen must take the holder and these types. Tests should pin that `empty` is false while loading and true once loaded with no programmes. They should check that `keepGridVisible` follows `selectedGroup` exactly, that `startTime` equals `windowStart`, and that `programs` is the same list as `programmes`. They should also confirm that `rows` still applies the EPG offset.